MapReportService needs access to the app's activity tracking, the AppManager lifecycle tracker, as soon as it is created. The background-location check and the dialog it may show depend on knowing the app's activity state. Today the service does not get the shared instance set up at app startup.

In onCreate, MapReportService logs, calls checkBackGroundLocation (which posts a dialog to the UI thread), and then calls setNotification. The file already imports AppManager from the common lifecycle utilities, and the service has an activityTracker field. It still needs to be filled with the app-wide instance before anything uses it. I assign it from CommonInit.getInstance().appComponent.appManager, so the service shares the tracker the app graph already holds. Building a new AppManager would start empty and miss activities registered earlier.

I place the assignment before checkBackGroundLocation, since that call is probably the first consumer. I should confirm that the field's declaration and any other call sites fit the expected type. CommonInit has to be initialised before the service starts; this is probably done in Application.onCreate, but it needs a check. A test should start the service and assert that activityTracker is the same instance as the component's appManager.